HBaseUtil needs a readability cleanup with no change in behaviour. The Configuration field uses a fully qualified type name. The static connection is reached through `this`, which is misleading for a static member. The table-creation code names its table descriptor `hdp`, which says nothing. The ZooKeeper quorum is looked up from kshfx-hbase.xml inline inside the configuration setup. The CONFIG-table helpers carry throwaway local variables. The split-key calculator interface also misspells a parameter as `partiton`. The aim is code that is easier to read and maintain, while every public method keeps its current results.

HBaseUtil holds a `Configuration conf` field declared with the full `org.apache.hadoop.conf.Configuration` name. It keeps a `private static Connection connection`. During configuration setup it overrides `hbase.zookeeper.quorum` by calling `PropertyUtil.getValue("kshfx-hbase.xml", "hbase.zookeeper.quorum")` inline. Nothing is broken functionally. The code is just noisier than it needs to be, and a few spots actively mislead a reader.

The most misleading spot is `isTableExists`, which checks and uses `this.connection` even though `connection` is static. Written that way, it suggests every instance has its own connection. I'll refer to it plainly as `connection`, the same way `createTab` already does in its try-with-resources `Admin`. The null check and the early `return result` stay as they are, so a missing connection still logs an error and reports false.

For the type name, I'll shorten it to `Configuration`. That only works if `org.apache.hadoop.conf.Configuration` is imported and no other `Configuration` type is imported in this file, so I need to check the import list first.

For the quorum, I'd rather refer to a single named value, `HBASE_ZOOKEEPER_QUORUM`, than repeat the file and key strings inside the setup method. That constant has to hold exactly what `PropertyUtil.getValue` returns for that file and key. I still need to confirm how and when it is initialised. If it is a static field loaded at class initialisation, the property is now read once instead of on each init. That seems fine for a config file, but it is a subtle difference. If the lookup can fail or return null, it would now fail at class load rather than inside the existing try/catch, which logs "init Configuration error". I'll look at that path before settling on it.

The other edits are local renames and inlining. In `createTab`, `hdp` becomes `tableDescriptor`. Every use (the `addFamily` calls and both `createTable` branches, with and without `splitByte`) has to follow the rename. In the multi-table creation method, the boxed `Boolean reBoolean` goes away and the call to `createTab` moves straight into the `if`. As a side effect, this drops a pointless autobox of a primitive `boolean`.

`getValuesFromHBase` becomes a single return of `HBaseUtil.getInstance().dataGet("CONFIG", "CF", qualifiers, rowkey)`. `getValueFromHBase` inlines the same call but keeps its guard: it still returns "" when the map is null or empty. I'll leave the case of a present map without that qualifier, where `map.get` gives null, exactly as it is. In the `SplitKeysCalculator` interface, I'll correct `partiton` to `partition`. Java parameter names are not part of the signature, so implementations and callers are unaffected.

No behaviour should change, so the tests should pin down behaviour that must stay fixed. `isTableExists` returns false with a null connection. `createTab` builds a table with the given families, both with and without split keys. `getValueFromHBase` returns "" for a missing row and the stored value for an existing one. The built configuration carries the same `hbase.zookeeper.quorum` that kshfx-hbase.xml defines.